In the screen-cast detail grid, each item's name label is set by the cast screen view. But the item's data binding also writes the bean name into that label whenever the bean changes. If the bean is null, it writes null. The item should show the text the cast screen view gives it, and a binding pass should not overwrite or clear it.

Right now executeBindings in MyDetailScreenGvItemBindingImpl reads mBean whenever the dirty flags match 0x3L. It takes bean.getName() when the bean is non-null and always passes the result to TextBindingAdapters.ImageLoader.setText on nameText, even when that result is null. The root view is nameText itself, so every rebind replaces whatever CastScreenView put there, and a null bean blanks the label. Two things want to own one TextView: the binding and CastScreenView. The view should win.

I could guard the call against a null name. But a rebind would still override the view's text whenever the bean's name differs, so that fixes only half of it. It is cleaner to let the bean variable drive no view at all. executeBindings then only clears the dirty flags and leaves a note that CastScreenView sets the name and the adapter sets the style. The TextBindingAdapters import goes with it. The layout probably has to drop its expression too, so the binding stays consistent, and I need to check that the bean variable is still declared for callers that set it. A test should set a label through CastScreenView, then set any bean, including null, run executePendingBindings, and confirm the text is unchanged.